FeedbackRequest, the body the NPS feedback call sends, is annotated for Gson only. The app's Retrofit writes request bodies with kotlinx serialization, so this class cannot be encoded as it stands. It should serialize under the same JSON field names the API already expects.

Right now FeedbackRequest is a plain data class whose six properties carry Gson's @SerializedName, including the one rename that matters, okToChat to "ok_to_chat". A kotlinx serialization converter ignores Gson annotations and needs a generated serializer. Without @Serializable on the class it probably fails when the body is encoded. I mark the class @Serializable and move every field to kotlinx's @SerialName, keeping the same key strings so the wire format does not change. Keeping Gson here alongside a kotlinx converter would mean two serialization stacks for one call, so I drop the Gson import instead.

Edge cases: text and email are nullable with no defaults. Whether nulls go out as explicit nulls or are left out depends on the Json instance's explicitNulls setting, which I still need to check. Depending on how that instance is configured, it could change what the server receives compared with Gson. The serialization compiler plugin must also be applied in this module, and that needs a look. A test should encode a FeedbackRequest and assert the keys, especially "ok_to_chat", and how the nulls come out.